The rating model is still a discount coupon. A rating's message, star value, rated value id, post id and rating account are stored in fields named code, discount, title, description and endTime, and the server's ID lands in startTime. Anyone who reads or changes rating code has to translate every name. The wanted result is fields and accessors named for what a rating actually holds, with the same values going to the same places as today.

RatingSubmitTask builds a Coupon from brand, num1, categoryName, subCategory and categoryId. It stores them with setCode, setDiscount, setTitle, setDescription and setEndTime, then reads them back in that order for submitItem. The comments explain the mapping because the names don't. The parser in SoapResponseParser has the same problem: it puts ID into startTime, Message into code, ValueID into title, FromAcc into endTime and Ratio into discount. TaskThread cases 72 and 73 read from those same fields. The fix is to rename the model itself to message, id, fromAccountId, stars, valueId and postId. Adding rating-named wrappers on top of Coupon would leave the coupon fields in place, and callers could keep using either set of names.

Because the renamed accessors are used in several classes, every caller has to move in the same step. Other callers of Coupon probably exist and still need a check. The order of arguments passed to submitItem, addPayment and addDeposit must not change. A test should build the task with distinct values and check that submitItem receives brand, num1, categoryName, subCategory and categoryId in that order. It should also check that the parser fills id, fromAccountId and stars from ID, FromAcc and Ratio.